The bank card screens don't work end to end. The card list never asks the server for cards and shows one placeholder row. Adding a card checks the form and the SMS code, then only toasts "借记卡" and binds nothing. Unbinding always sends the same made-up card number. A user should be able to bind a savings card, see each card listed with its bank, type and last four digits, and unbind the chosen one. A mistyped number should be refused rather than silently ignored. As it stands, the wallet's card handling is unusable.

Right now each screen stops short of the server. MyBankCardActivity's initPresenter returns null, and onResume only shows a toast when there's no connection, so no list request is ever sent. BankCardAdapter.setData takes only the activity. getItemCount returns 1 once the context is set, so the list shows one row with no card data in it. Its unbind button hands the unbind screen an empty Bundle. In AddBankCardActivity, the savings-card branch ends with ToastUtils.showLong("借记卡"). The existing test writes all of this down as expected behaviour, including the unbind screen showing "尾号2332" and the server answering "银行卡不存在".

The screens already have the shapes they need: a BankCardContract, a successBackCard callback that receives a BankCardListEntity, and an unbind screen that reads extras. The cause is that nothing is connected. For adding, I'll fill the existing hashMap in the savings-card branch with uid (from SPUtils), name, idCard, idCardType, the number with spaces stripped, bankName, cardType, phone and the SMS code. Then I'll AES-encrypt and Base64-encode it the way other requests here are encoded, and send it through the presenter. For the list, MyBankCardActivity needs a real BankCardPresenter and needs to send the uid, encoded the same way, on resume. Asking on resume rather than once at creation means returning from the add or unbind screen refreshes the list for free.

The adapter should hold the List<BankCardListEntity.DataBean> it gets from setData. Each row shows bank name, card type and "尾号" plus the last four digits. The unbind listener builds a Bundle with the bankName, cardType and cardNumber keys the unbind screen reads. A static placeholder bundle or hard-coded number can't be right once there is more than one card, so the row must pass its own bean. I'm adding a bankCardAdName TextView to the holder, so the item layout probably needs that id checked.

Unknown numbers are an edge case. Today anything that fails checkBankCard clears addBankCardNumberFrom, which makes a mistyped number look the same as an empty field. I want a non-empty failing number to read "未知" so the submit can refuse it with "平台暂不支持未知的银行卡". An empty field should still clear the label. I'll also need to check that mInfoUtil is never reused stale from an earlier valid number. Other edge cases: the last-four substring assumes the server returns full card numbers, and an empty data list should give zero rows, not a placeholder. The unbind screen and the presenter's result callbacks probably need changes too, so that a successful bind or unbind toasts "绑定成功" or "解绑银行卡成功" and finishes the screen.

The test should follow one user through the whole flow, since nothing in the app opens the card list. I'll factor the add-screen steps into a helper that opens the add screen from the title bar, requests and enters the SMS code, and fills in name, ID and a given number. That helper is needed twice.

The first add uses 6222021234567895 and must be refused with the unknown-card toast. Correcting it to 6222021234567894 must show "中国工商银行", bind with "绑定成公" avoided — bind with "绑定成功" — and finish the screen. A second add of 6228480011223341 must also finish. A fresh list must then show two rows, the second reading "中国农业银行 储蓄卡 尾号3341". That relies on the server returning cards in the order they were bound, which is probably true but worth confirming. Tapping unbind on the first row must open UnBindBankCardActivity showing "中国工商银行" and "尾号7894". Confirming must toast "解绑银行卡成功" and finish, and the reopened list must hold only the Agricultural Bank card. The test no longer builds a Bundle, so its Bundle import goes.